The evaluation dialog still depends on the old shared list and callback base types: BaseRecyclerAdapter, BaseViewHolder and Callbacks.ResultCallback. The rest of the UI layer, such as the order "more" popup, now uses the newer list adapter and view-holder bases. The dialog needs to move onto the same building blocks so the old ones can be retired. Its option list, its nested label list and its submit flow should behave exactly as they do now. Anyone who implements the dialog's listener will need to follow the new callback type in submitEvaluating.

EvaluatingDialog builds a list of rating options with OptionAdapter and OptionViewHolder. Inside each option it builds a nested list of labels with LabelAdapter and LabelViewHolder. All of these extend BaseRecyclerAdapter and BaseViewHolder. When the user submits, the dialog calls listener.submitEvaluating(postObj, …) with an anonymous Callbacks.ResultCallback that overrides onSuccess. If there is no listener, nothing is sent and the form stays as it is. The need is structural: other parts of the UI, like OrderMorePopup, now use BaseListAdapter and holder types, and this dialog is still tied to the old adapter, holder and callback types.

The smallest move is to change the supertypes. OptionAdapter and LabelAdapter become BaseListAdapter with the same type parameters, and the holders become BindingViewHolder. I also need to check that the new bases expose the same overridable methods with the same signatures as the old ones, which the adapters and holders use now, such as creating holders and binding items. For the callback I reuse InvestigationViewHolder.InvestigationCallback instead of adding yet another callback interface. I still need to confirm it declares onSuccess, and any other methods the anonymous class overrides further down, with matching signatures. If it does not, the override annotations will fail to compile.

Changing the parameter type of the listener's submitEvaluating method changes a public contract. Every class that implements this listener has to switch its signature to InvestigationCallback, and every caller that passes a Callbacks.ResultCallback has to change too. I need to search the project for those before removing the old imports. LabelAdapter keeps its own state in currentOption and lastHolder, and it rebinds lastHolder when the selection moves. That logic must still work under BaseListAdapter. In particular, if the new base diffs or reuses holders differently, the held reference could point at the wrong row, so that needs a look.

A test should check a few things. The option list and the label lists still render their items. Checking a label still clears the previous one. Submitting with a listener calls submitEvaluating with the same JSON content and runs the success branch on onSuccess. Submitting without a listener leaves the form untouched.